Remaining-capacity estimates mix units. Free storage is expressed in MB, while per-photo sizes and video bitrates are in KB, so the photo count, video seconds and the full-storage warning during recording come out wrong. Convert consistently so the reported numbers match the real free space.

Today the estimators divide the free-storage figure directly by per-photo KB (2000 KB, or about 106 KB for a 640x480 JPEG without saved photos) and by video KB per second (2510). That only works if the figure is in KB. The tests reflect this: the storage monitor test passes 60 * 2510 and 10 * 2510, and the provider test passes 1,000,000. I want the free storage to be in MB end to end. In the capture fragment it comes from free blocks times block size, so 50,000 blocks of 4096 bytes floor to 195 MB. The estimators then multiply by 1024 before dividing and round down: 1000 MB gives 512 photos and 407 seconds, 150 MB gives 61 seconds, and 25 MB gives 10.

I convert inside the estimators rather than making callers pass KB, so there is one unit at the boundary. The field estimatedBytes keeps the raw MB value despite its name, which probably deserves a look. The storage monitor tests should still show no error at 150 MB and exactly one FULL_STORAGE_WHILE_RECORDING error across the 25 and 12 MB updates. Other tests should pin the 512/407 counts and the 195 MB derivation.